The download dialog can crash when the system recreates it, for example after a rotation or after process death. Its media info and activity are not restored, and then both setting up the view and tearing it down throw. Instead of crashing, the dialog should simply close.

In onCreateView I dereference info right away to build the hint text, and I pass activity into a new MediaTask. Those fields are probably assigned by whoever creates the dialog, not restored from arguments. So when the FragmentManager re-instantiates the fragment through its no-arg constructor, both fields are null and building the hint text throws. The same path leaves task unset, so onDestroyView calling task.tryToStopTask() throws a second time.

Reworking the dialog so info is passed through arguments would be the fuller fix, but I'm not sure the media info type can be parceled. A small guard is enough for now. If info or activity is null, I call dismissAllowingStateLoss, since state may already be saved at this point, and return the inflated view without starting a task. onDestroyView then needs a null check on task. A test should recreate the fragment without those fields, check that it dismisses without a crash, and check that the normal path still starts and stops the task.